The range map type has become generic over its value type only; the key type is now fixed. The CDB data loader still creates its range maps with two type arguments, as if the key type were still a parameter. There are three such places: the BAM status maps per nominal flag and FOV, the VPU parameter maps per type and CCD row, and the FPA parameter maps per type and CCD. These no longer compile against the changed class. The loader needs to build again and keep loading the same data into the same map structure.

The loader fills three nested structures keyed by time ranges. For BAM status it puts an empty RangeTreeMap for FOV1 and FOV2 under each nominal flag before the records are read. That way the later lookup always finds a map for FOV1 and FOV2, even when that FOV has no records. For VPU and FPA parameters it creates a RangeTreeMap per CCD row or CCD id the first time one is needed. Each of these calls passes Long and the value type as type arguments. RangeTreeMap now takes only the value type, so all three fail to compile.

The fix is to drop the Long argument at each of these constructions and keep the value type: BamStatus, VpuParameter, FpaParameter. The surrounding declarations, such as NavigableMap<Range<Long>,VpuParameter>, already use Long ranges. So the range map probably still implements a NavigableMap with Range<Long> keys, and nothing else in this file should need to change. I should confirm that against the class before relying on it. I could leave RangeTreeMap generic in its key and adapt the other callers instead, but its type has been decided elsewhere. The loader just follows it.

Other users of RangeTreeMap across the project probably need the same edit and still need a look. Behaviour here does not change: the pre-seeded empty maps for FOV1 and FOV2, the successor-based trimming of end times and range keys for VPU and FPA records, and the last record keeping its own end all stay as they are. A test should load sample data. It should check that FOV1 and FOV2 maps exist for both flags even when empty, and that a lookup by time returns the expected VPU and FPA parameter, including at the boundary one tick before the successor's start.